When MainActivity binds the first scale it finds because none is bound yet, that scale's weighings are not tied to the active member. The freshly bound scale should weigh for the active sub-user from its very first weighing, recording weight, BMI and body fat, the same way a scale added through the normal add/scan flow does.

Today onOperationSuccess, once a bind succeeds and the response holds a device, posts MessageEvent 64 with -1L, builds an ICDevice from the returned MAC and hands it to WLDeviceMgr.shared().addDevice. It never tells the SDK which user is weighing. The comment says nothing about the user's info, but addOrScanDev passes the active sub-user's info to the SDK before adding a device, and this path skips that step. So the scale connects, but without height and the other user data its first readings probably cannot produce BMI or body fat for the member.

I want to match addOrScanDev rather than invent a separate path. I load the account with AccountHelper.loadAccount and the sub-user with GreenDaoManager.loadUser(uid, active_suid), then call updateUserInfo with both just before addDevice, inside the same null checks. I assume an account always exists once a bind has succeeded. The test should bind from MainActivity, then simulate a 60 kg weighing for a member who is 165 cm tall. It should assert that the saved latest record has the weight, a BMI near 22 and a body-fat rate above zero.